The VideoChatActivity autowired injector refers to ARouter through the single-letter aliases a, e and h. Because of this it is hard to read and easy to break. It should use ARouter's public API names so it matches the other injectors and stays maintainable.

Right now the injector imports com.alibaba.android.arouter.b.a, facade.c.e and facade.d.h. It implements h, stores an e? as serializationService, and fetches it with a.a().a(e::class.java). Those names say nothing about their role, and the TransactionsActivity injector has the same pattern but calls a_2 instead of a. That suggests these aliases differ from file to file. I'm switching to ARouter.getInstance().navigation(SerializationService::class.java), implementing ISyringe, and typing the field as SerializationService?. I think these are the named counterparts of the same service lookup and interface, but I'd confirm that against the ARouter dependency rather than assume it. Keeping the short aliases in sync between files is what I'd like to get away from.

The inject body after that, the cast to VideoChatActivity and the roomId and source extraction with its null handling, stays as it is. Other injectors and every remaining use of those aliases across the project still need checking. A test should inject into a VideoChatActivity and confirm that roomId and source are set, and that a missing source still comes through as null.